Syncing records crashes with a NullPointerException whenever a row's polygon-points column is null. The read reads that column as nullable but then splits it without checking. Rows with no polygon data should load with that field left empty, so sync carries on instead of failing.

In DataSyncManager, the cursor loop reads the column at polyPointsIdx into radiusStr and uses a ternary so a null column becomes a null string. The very next statement calls radiusStr.split(...) with no check, so any row whose polygon-points column is null throws. The neighbouring reads of circleRadiusIdx into fence and geofenceEnabledIdx into beaconSync already map null columns to null. The simplest consistent fix is to give radiusSplit the same treatment: null when radiusStr is null, otherwise the split list as before.

Defaulting to an empty list is the other obvious choice. I'm avoiding it because it would blur "no data" with "empty data" and break the pattern of the fields around it. The catch is that whatever later reads radiusSplit may still assume it is non-null, so those uses need a look. A test should pin down two cases: a row with a null polygon-points column loads without throwing and yields null, and a non-null value still splits as it does today.